The account tests cover only part of the account jobs. WeChat sign-in that has to bind a phone (A3), logging out from settings (A7) and cancelling the account (A8) have no tests. The suite is also fragile. Every test class of a run shares one process, so state one class leaves behind can make taps in a later class do nothing, and can leave old pages listening for events. When that happens, a test fails without saying what the screen showed.

The wanted outcome: tests for these three jobs that pass in any order alongside the other test classes, and that show the screen when they fail.

Today `tearDown` quits the app, stops the backend and calls `forgetTheProcess`, which resets SPStaticUtils, the stored user and `curBaby`. The comment on that method says statics outlive a test. But it only thinks of this class and StartTest, and it resets nothing that belongs to libraries. The `until` helper polls the phone for up to 40 seconds and then fails with "the screen did not get there". That message gives nothing to work with when a run on a loaded machine goes wrong.

The dead taps come from Butter Knife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and it becomes true again only when a task posted to the main thread runs. If a test ends before that task runs, the flag stays false. After that, every @OnClick in the process ignores taps, including dialog buttons and the ad skip. EventBus has the same kind of problem: its static `defaultInstance` keeps pages and sticky events from other tests. So `forgetTheProcess` will set `enabled` back to true and null out `defaultInstance`. It does both with a small reflective `setStatic` helper, so `tearDown` and `forgetTheProcess` now have to declare the reflective exceptions. DeviceJobsTest needs the same Butter Knife reset, done in its `@Before` through ReflectionHelpers. ImJobsTest also needs to clear the user and SPStaticUtils after each test. I also want the docs to say plainly that every test class in the run shares one sandbox.

The boot-ad test currently checks that the boot page is on top and then calls `click(R.id.skip_tv)`. I will instead call `performClick()` on the skip view the test already holds. Then I assert that the next started activity is LoginActivity, and only after that wait for it to come up. Because the clock is not advanced, only the skip can cause that start. The ad countdown cannot get there first and make the test pass for the wrong reason.

The WeChat test does the following. It ticks the terms box, taps the WeChat button, and waits for the bind page, which shows up through its `register_getValCode` view. It checks that `/user/loginThirdParty` was answered with `Backend.NEEDS_PHONE`. Then it types a phone number, asks for the SMS code, waits for `/user/sendSMS`, enters the code, ticks the terms box and logs in. It should pin down that `/user/loginThirdBindPhone` carried type "1" and id "standin-wx-unionid-0001", that Home opens, and that the stored user now has the new phone.

The logout test has to wait until the Device tab has set `curBaby`. Otherwise "the baby is cleared" would pass trivially. After logout it asserts all of these: no user, an empty `LOGIN_USER_INFO`, an empty `CUR_BABY_JSON` in PrefsUtils, a null `curBaby`, and no cookies left in OkGo's cookie store.

The cancellation test first waits for Home to store an `H5_SERVER` that starts with the backend's base URL. Without that wait, the page URL could come from an earlier backend or a default. It then taps cancel, confirms, and checks that the web view's intent extras point at this backend's `/h5/` path and `/cancellation/cancellationAccount`. Finally, when `until` gives up, it will call `phone.print()` first, so a failure shows what is on the screen.